When the server sends an empty reply, StatusDAO's response handling crashes while reading the first character. A reply that starts with anything other than '[' or '{' is dropped silently. Both cases should show the user the generic error message instead.

Today the response handler dismisses the progress dialog and then calls stringResponse.charAt(0). On an empty string that throws before any branch runs. The first character picks the path: '[' is parsed as a bare array, and '{' is an object holding the result under result_key. Any other start falls through the if/else-if with nothing shown, so the user is left with no feedback. I want the empty case guarded the same way as the sibling DAOs, which is to fall back to a space when the string is empty. That way it flows into the same "unknown start" path instead of needing a separate early return.

Then I add a final else that calls showErrorMessage(null, null). The nulls probably mean the default title and text, but that still needs a look. Because the dialog is already dismissed before parsing, no path leaves it open. Tests should pin down three cases, each showing the error once without throwing: an empty reply, a plain-text reply, and a whitespace-leading reply. They should also confirm that '[' and '{' replies behave as before.